When a map tile download fails, the tile never comes back. If the batch tile server answers with an error, or a single tile's download breaks off partway, those tiles stay stuck as "being fetched" (or get treated as loaded with nothing drawn), so the map keeps showing holes until restart. Failed tiles should return to waiting and be fetched again on a later pass. Along the way, the tile config and cache files should close their streams, and tiles dropped from memory should give their records back for reuse.

Right now `fetchFromNetwork` catches an `IOException`, prints "Switching to proxy download....", sets `proxyMode = true` and does nothing else. The tile keeps whatever in-flight state it had, so nothing asks for it again. The batch path behaves the same way. When its connection throws, it appends "ERROR!" to the log and closes the connection. Every tile it had marked as state 2 stays there with no image. After `readImageData(dis, 0)` the code sets `state = 3` unconditionally, so a stream that ends early still counts as loaded. I'll reset to state 1 in each place. In the single fetch, that goes in the `IOException` handler. In the batch, it goes over the tiles in `vec` that are still state 2 with a null image, so tiles that did arrive are left alone. After `readImageData`, I return early if the state is back at 1. I need to check that `readImageData` really leaves the tile at 1 when the data breaks off, and that a 500 from the batch server really surfaces as an `IOException`. That is probably so, but it needs a look.

While I'm in the file, the config, file-cache read and save paths all leak their streams. I'll close the cache streams in `finally` blocks and the config stream right after parsing. In the save path I close `os` right after writing and null it out, so the `finally` doesn't close it twice. The memory-cache trim currently calls `popLast`. It should call `deletelast`, so dropped tiles hand their records to `freeRecords`, and a `TileCacheTest` check can watch that list grow once high quality is turned off.

For `MapTilesTest`, the first batch request should register the real `TileService` and then get a 500; the map must still fill with tile pixels. Next, a local socket sends a chunked 200 that stops after a few PNG bytes, and the tile's state must end at 1. Last, evicting an image from `ImageCache` should remove its key from the cache.